The tab bar setup in MainActivity calls the QMUI tab builder, the tab segment and the display helper through names whose meaning is unclear: `j`, `g`, `i`, `b`, `e`, `f`, `k`, `a`, `A`, and a helper class `e_2` under `g.d.a.o`. Nobody can tell what each call does without opening the library. This is also why the code is hard to build against the published QMUI API.

The code should use the library's ordinary public names. The bottom bar must look and behave exactly as it does now: five tabs with their normal and selected icons, in the same order.

Right now `initTabs` gets a `QMUITabBuilder` from `tabSegment.tabBuilder()`. It sets a few shared options through calls whose names say nothing. It then builds five tabs, each with its own pair of drawables, adds them to `tabSegment` in order, and finishes with `tabSegment.A()`. The unit conversion for the text size goes through `e_2.k(this, 13)` from a package called `g.d.a.o`, which does not look like a QMUI package. The code works only against a library surface with those exact short names, and a reader cannot map the calls back to QMUI's documentation. The goal is a straight rename to QMUI's public API with no change in behaviour.

I work out the mapping from the arguments and from how each call is used. The call taking `(null, Typeface.DEFAULT_BOLD)` is `setTypeface`, which sets normal and selected typefaces. The float `1f` goes to `setSelectedIconScale`. The call taking two identical sizes is `setTextSize`, with the normal and selected sizes both at 13. The argument is a font size, so the helper call becomes `QMUIDisplayHelper.sp2px`. Another fragment in this same cleanup switches its spacing helper to `dp2px`, which is a different conversion, so I keep the two apart and do not fold everything into one method.

Inside the per-tab block, the two drawable calls become `setNormalDrawable` and `setSelectedDrawable`. The boolean `b(false)` becomes `setDynamicChangeIconColor(false)` and `k(false)` becomes `skinChangeWithTintColor(false)`. Together these stop QMUI from tinting the icons, so the `_sel` artwork shows as drawn. `a(this)` becomes `build(this)`. The final `A()` on the segment becomes `notifyDataChanged()`, and it must still run after all five `addTab` calls.

I keep the structure as it is on purpose. One builder is reused and only the drawables change between tabs. The per-tab `setDynamicChangeIconColor(false)` call repeats a setting the builder already holds, and `skinChangeWithTintColor(false)` repeats one from the second tab on. I could drop them, but that is a separate behaviour question, and I want this pass to be purely mechanical.

The comment about add order stays next to the `addTab` calls, because tab positions must still match the fragment order in `initFragments`. The `e_2` import goes away and `QMUIDisplayHelper` comes in. Other parts of the project make the same move alongside this file: BaseQuickAdapter listeners, `addLeftTextButton` on the top bars, and `QMUISwipeBackActivityManager.init` in `App`. The project's dependency declarations probably need a look so they point at the real QMUI and BaseRecyclerViewAdapterHelper artifacts these names come from.

A check should confirm five tabs in the same order, each showing its `tabN_nor` icon normally and its `tabN_sel` icon when selected. The icons should not be tinted. The labels should be 13sp in both states and bold when selected, and the selected icon should not be scaled. Switching tabs should still land on the matching fragment.